Several hand-written Java adapters for the generated GraphQL models, including the Promotion adapter that reads an optional "label" plus a required "startDate", probably do not compile. The JSON reader and writer calls inside them can throw the checked IOException, and the methods don't declare it. They should compile cleanly, and I/O failures during parsing or writing should reach callers as IOException, not be hidden.

DateRangeAdapter2 implements Adapter through three methods. toJson casts the value to Promotion and hands off to writeValue. fromJson reads the label and date fields from the JsonReader. writeValue emits the fields on the JsonWriter. None of the three declares a checked exception. If the JsonReader and JsonWriter operations are declared to throw IOException, as is likely, javac rejects every call site that neither catches nor declares it. That is the same problem in LabelAdapter, UnionWrapperAdapter, SearchResultWrapperAdapter, ComponentUnionAdapter and CmsContentUnionAdapter.

I could wrap the bodies in try/catch and rethrow an unchecked exception, but that throws away the exception type callers may rely on. So I'll declare `throws IOException` on toJson, fromJson and writeValue and add the java.io.IOException import. One catch: an override may only declare a checked exception if the interface method allows it, so I still need to check that Adapter's toJson and fromJson carry an IOException declaration for Java callers. writeValue is public and not an override. Any other adapter that calls it directly must also declare or handle IOException, which is why the change has to cover the whole set of adapters at once. Tests should confirm the module compiles and that a Promotion round-trips through toJson and fromJson. They should also check that an IOException raised by the reader comes out of fromJson unchanged rather than wrapped.